Asking for the next real consecutive number of a visit detail fails when the role and working date have no qualifying visits yet, such as the first visit of the day. It should report "no value yet" so that callers can begin a fresh sequence without crashing.

The query behind getNextConsecutiveReal in FVisitDetailDAO takes max(fvd.consecutive_real_id) + 1 over details joined to f_visit. It filters by role_id and working_date_id, excludes visit_status_id 1, and excludes place_id -1. When no rows match, SQL's max returns NULL, and NULL + 1 is still NULL. The method is declared to return a non-null Int, so Room cannot hand back that NULL as a valid value. It probably throws or yields a misleading default, and the first visit of a working date is exactly the case that hits this. Rewriting the SQL with COALESCE would hide the empty case inside the query and fix one starting number there.

Declaring the return type Int? is more honest and lets each caller pick its own starting value. Every call site then has to handle null, probably by falling back to 1, and I still need to find those callers. A test should pin down that an empty role/date returns null and that existing rows return max + 1.